The fitness screen test checks the day and week tabs but never the month tab. A regression in how this month's wearing time is totalled or shown in the summary would go unnoticed. The test should also cover the month tab's summary label and description.

The existing test selects tabs on the alviRoTabLayout, waits for each page's viewAnimator to reach child 2, and then asserts on the content. It stops after the week tab, where it only checks that graphRecyclerView has at least three items. I'll extend it to the third tab, index 2. Pages seem to load asynchronously, and the summary views are shared on the screen. So I'll wait until the month page's animator shows child 2 and fitnessTotalTimeDescriptionText reads alviro_summary_monthly. Only then can I trust fitnessTimeSummaryLabel, instead of reading a value left over from the week tab.

The seeded data probably puts some wearing time today and some yesterday. The expected total therefore depends on whether yesterday falls in the same month. On the first of a month the yesterday sample drops out. I'll branch on today.minusDays(1).getMonthValue() and expect 5 or 3 hours, plus 45 minutes. I'll build the string from the localized hour and minute resources so it doesn't depend on locale.